In the live story room, double-tapping a successfully sent text message opens the gift dialog, but it also opens the comment box because the first tap counts as a single tap. A double tap should only trigger the double-tap action, and single taps should still open commenting.

In StoryTextViewHolder4Live, the GestureDetector listener handles a single tap in onSingleTapUp. When the message status is MsgStatusEnum.success, it takes the location of parent_container, computes the centre x, and calls consumeEvent. onSingleTapUp also fires on the up event of the first tap of a double tap. So a double tap runs consumeEvent and then the double-tap handler. The other text view holder, StoryMsgViewHolderText, has the same flaw, and I fix it the same way there.

Moving the logic to onSingleTapConfirmed is better than tracking a "double tap pending" flag by hand. The detector already waits out the double-tap timeout before it confirms a single tap. The cost is a small delay before a plain tap reacts, which is acceptable. The status check and the centring math stay the same, and the super call changes to match the new method. Existing tests that tap once need to advance the looper by the double-tap timeout instead of just idling. A new test should check that a double tap on a host text shows the GiftDialog and leaves the adapter's commentMsgId null.